When a preferred-search medication's status icon string contains no digits (for example "unknown" or ""), getStatusIcon throws a NumberFormatException instead of reporting an unknown icon. It should return -1 in that case, the same as a null string, so the formulary icon shows as unknown and nothing crashes.

Today getStatusIcon returns -1 only when statusIconString is null. For any other string it strips every non-digit and hands the remainder to Integer.parseInt. So "icon 2" gives 2 and "1-0" gives 10, but a string with no digits at all, empty or letters only, leaves "" and parseInt throws. The existing comment already admits this. -1 is the value getFormularyIconImage treats as unknown, so a digitless string should map there too.

The simplest fix keeps the current stripping and joining behaviour and widens the early return. It returns -1 when the string is null or when the stripped result is empty. I considered catching NumberFormatException instead, but that would also hide the overflow case, a digit run too long for an int. That is a different problem, and I am leaving it as it is. The comment needs updating to match. A test should check that null, "" and a letters-only string give -1, that "icon 2" gives 2, and that "1-0" gives 10.